The feedback screens look up their flex value sets by bare literals such as "100024" and "100025", and the house filter uses "03". These codes are scattered across several activities and a fragment. They should come from one shared place, so the screens can't drift apart and a code change happens in a single spot.

FeedbackDetailActivity builds its typeMaps by querying FlexValueDao for flexValueSetName "100024". The comment there says this must be the same set that FeedbackEditActivity uses for its type buttons. Otherwise a submitted questionType code won't be found as a key. That coupling is only enforced by copying the same magic string by hand. FeedbackRecordActivity and FeedbackEditActivity repeat "100024", and the record screen also uses "100025" for results. I'll add named values to the existing Constant class in the module package and replace each literal. I won't define a local field per class, because that would just move the duplication.

NewFilterMoreFragment uses "03" both as a getFlexList argument and as a case label in a switch. The new value has to be a compile-time constant String for that case to compile. Behaviour should not change. Each constant must hold exactly the old literal. A simple test is that the feedback detail, record and edit screens still resolve their type and result labels, and that orientation filters still appear.